The main drawer screen cannot get its view model from the app's dependency wiring. MainDrawerActivity is not wired into the activity component, and MainDrawerViewModel is not listed among the view models the activity component marks as enabled. Opening the drawer screen should yield a fully built view model, with its trip, border-crossing, navigation and permission helpers, like the route and settings screens already do.

Today ActivityComponent builds a map of view model class names marked enabled. It lists RouteActivityViewModel, AdvancedSettingsViewModel and others, but not MainDrawerViewModel. ComponentBase does not yet implement MainDrawerActivity's generated injector interface, so the activity has nowhere to be injected. The view model factory side is being extended separately with provider 149 and a map entry under the same class name. Here I put the matching enabled entry into the activity map, using exactly the same string as the view model map, so the two lookups line up.

Once ComponentBase implements MainDrawerActivity_GeneratedInjector, ActivityComponent must override injectMainDrawerActivity or it will not compile. The activity has no injected fields of its own, because its dependencies come through the view model. So an empty body, with a short comment saying so, is enough. A test should check that the enabled map has the MainDrawerViewModel key, and that asking for the view model returns an instance.